The payment status check still uses Parse's internal Bolts task classes, while the rest of the web payment flow now uses the standalone Bolts library. It should match them. After a confirmed payment it should also tell the activation screen to re-check its activation state.

Today the continuation works in three ways. If the task faulted, it shows "Не удалось проверить статус платежа". If the result is true, it hides the owner and calls onActivated on the activity cast to ActivationActivity. Otherwise it calls owner.onPaymentNotConfirmed. The neighbouring continuations and the task helpers now import bolts.Task and bolts.Continuation, and BaseActivationActivity imports bolts.Task. ResumeContinuation also hands its own bolts task straight into this class's then(task). Keeping the com.parse.boltsinternal imports would leave two unrelated Task types meeting at that call, so I switch the imports rather than wrap or convert tasks.

For the confirmed branch I call onActivationChanged instead of onActivated. The resume path describes the screen as checking its activation once paid, and a generic "changed" hook probably lets the activity re-evaluate its state instead of assuming the result. It still needs a look whether that method exists on ActivationActivity with the meaning I expect. I also need to check that the activity reached through BaseActivationActivity really is an ActivationActivity, or the cast fails. Tests should pin the three branches: a faulted task shows the error, true hides the owner and fires the activation callback, and false calls onPaymentNotConfirmed.